When the province list syncs against a table that already holds provinces, provinces that appear for the first time are never stored, and a renamed province is deleted along with its cases and widget rows but never comes back. After a sync, the table should hold every province in the new list. Provinces that are unchanged, or change only in letter case, should keep their stored counts.

At present `insertAll(provinceTableList, provinceNameList)` takes the plain insert branch only when `selectAll()` returns null. Otherwise it deletes `oldProvinceTableList`, which is probably the stored rows missing from the new list, along with their cases and widget rows by key, and then applies `updateAll(provinceNameList)`. Nothing from the new list is ever inserted on that path. A brand-new province is therefore lost. A renamed one no longer equals its stored row, so it is removed and not stored again. The name update for it then has no row to change.

I'll take a copy of the new list, `removeAll` the stored rows from it, and insert what remains after the three deletes but before the name updates. The order matters, because a renamed province's old row with the same key has to be gone before the new one goes in. I won't insert the whole list, because the incoming rows carry only keys and names and would overwrite kept counts such as high-risk cities. The split depends on `ProvinceTable.equals`, and a case-only change must still count as equal, so that method still needs a look. A test should check that a case-only rename keeps its counts, cases and widget row, that a real rename is stored under its new name, and that a new province is added.